Several colour values across the app are bare integers such as 0, -1 and -65536, with comments explaining what they mean. In the input widget, the transparent text colour is a raw 0. The goal is for these colours to read by name, so intent is clear without explanatory comments and behaviour stays identical.

Today MyInputView's constructor ends by calling setTextColor(0). A comment explains that 0 is fully transparent, so the EditText's own text is hidden and the digits drawn in onDraw are what the user sees. The code works. The problem is that a reader has to know ARGB packing to trust it, and the comment exists partly to decode the literal. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. Keeping the behaviour identical is the main thing to protect.

I'll import android.graphics.Color and make the call read setTextColor(Color.TRANSPARENT). I'll keep a shorter comment, because the reason the text is hidden still matters: onDraw does the drawing. I could use a colour resource instead, but a framework constant fits a fixed transparent value. The other files get the same treatment: transparent backgrounds, white, black, red, plus the Typeface and Spanned flags in the span code. A test would check that the widget's current text colour is still 0 after construction.